The inspection report editor does not build against the shared truck-source contract. It asks each time-line record whether it is unassigned, whether it is the same as the current source, and whether it is an event record. The interface it works through offers none of those questions under those names, and ELD events, inspection reports and the current-truck snapshot each answer under their own names. The editor needs to work through one common set of questions that all three record kinds answer, so truck, trailer and odometer pre-filling keeps working.

Right now the editor treats every entry in sources as a TruckSessionSource. It calls isUnassigned to find a source with no truck and copy the id of the latest assigned one. It calls isSameAs to decide whether only the truck lists need rebuilding. In refreshTruckAndDriverState and in the two places that build an EldEvent for filtering, it calls isEventRecord to decide whether to cast to EldEvent. The interface declares none of these methods. EldEvent, InspectionReport (which implements TimestampedRecord rather than TruckSessionSource) and EldEventSnapshot each use different names for the same ideas. So the editor and its records do not agree on a contract.

I am putting the questions on TruckSessionSource itself: getTimestamp, isRecording, isDriving, matchesTime and isAfterTime, plus a default isAfter. Each implementation answers them directly or through EldModelUtils helpers, and the editor calls only those names. I prefer this to adding editor-side instanceof checks, because the interface already exists so that the editor need not know concrete types. The cast to EldEvent stays behind isRecording, which is true for EldEvent and false for InspectionReport. That should keep the cast from failing on reports. What the snapshot returns for isRecording still needs a look.

The meanings need care. The interface describes isDriving as "a record of kind 1 (an inspection report)" and isAfterTime as "comes after the other one". The editor's comments speak of an "unassigned source" and an "unchanged source". Before relying on them I need to check that EldModelUtils.isDriving and isAfterOther really express those conditions, and correct either the helper or the editor if they do not. Tests should cover three things: a source with a null truck id picking up the latest assigned truck at or before its time; the early-return path keeping odometer and trailer edits; and event versus report sources setting the truck id correctly on the filter event.